The bottom-navigation handler in SolutionDescription tracks whether a tapped item was recognised in a local boolean called `foo`, which tells a reader nothing. Since this value is what `onNavigationItemSelected` returns, and that return decides whether the item shows as selected, the name should say that. Please rename it to something meaningful. Behaviour must not change: known items swap in their page and return true, and unknown ids return false with the page left as is.

`onNavigationItemSelected` switches on `item.getItemId()`. For home, features, photos, workflow and contact it clears the `content` FrameLayout, inflates the matching layout into it with `fl` as parent and attach false, and sets the flag to true. Features also fills `myFeaList` with an adapter. Unknown ids match no case, so the flag stays false and the method returns false. The existing comment already explains that this is what keeps an unknown item from being marked selected. The problem is only the name `foo`, which forces a reader to work out that it holds the selection result.

I'll call it `selected` because it matches both the callback and that comment. I'm not switching to a direct `return true` in each case with a trailing `return false`. That would also work, but it changes the control flow and reaches beyond a rename. The variable is local, so only its declaration, the five assignments and the return need to change, and nothing outside the method does. No test really pins down a rename. If there is coverage, it should check that each known id returns true and loads its layout, and that an unknown id returns false and leaves the frame untouched.